The composer deserializers still take the in-house app.messaging.JsonParser2 as their parser parameter. Everything else works with Jackson's standard parser type. Mixing the two makes these classes awkward to call and maintain. Each deserializer should accept the standard Jackson JsonParser instead.

ComposerPublishJobPostCrosspostLocationData$Deserializer imports app.messaging.JsonParser2, and its A0d override takes that type as the parser. The file already pulls JsonToken from com.fasterxml.jackson.core, so it straddles two parser types. The same split shows up across the composer and inspiration deserializers. I will replace the import with com.fasterxml.jackson.core.JsonParser and change the A0d parameter type to match. The body, which collects crosspost_location and crosspost_location_id, stays as it is.

I am doing this as a type swap in every deserializer at once, not with an adapter or a per-file shim, because the overridden A0d signature has to match whatever the JsonDeserializer base declares. One class left on the old type would fail to override. That base class and the helpers the body calls, such as TokenReader and JsonHelper, still need a look to confirm they accept JsonParser. A test should feed JSON with duplicate keys and confirm the later value still wins, as the existing comment describes.